In WallpaperTask's failure branch, the screen's views are hidden and shown with bare integers like 0 and 8. A comment is needed to say what each one means. The visibility calls should read as the named View states, so the code explains itself and is harder to get wrong when edited.

In the failure path of WallpaperTask, activity2 shows failedView and hides downloadView, controlsView and statusView. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, so someone editing it could easily type 4 (INVISIBLE) and change the layout without noticing. I'll switch to View.VISIBLE and View.GONE. That needs an import of android.view.View next to the existing WebView import. These are compile-time constants with the same values, so runtime behaviour stays exactly the same.

The same literal cleanup is being made in the callback dispatcher and related classes, and they now use View.GONE and View.INVISIBLE too. I'm keeping this file consistent with them. The comment here is now redundant, and it could be trimmed later. There's no new logic, so a test only needs to confirm that in the failure case failedView ends up VISIBLE and the other three views end up GONE.